MutationQueue.mutate takes its continuation as a project-local SuspendContinuation type instead of the standard Kotlin Continuation. Other suspend-style signatures are moving to Continuation, and mutate should too, so Kotlin callers can invoke it directly and it matches the rest of the coroutine plumbing.

Right now the static mutate method takes a MutationQueue, a Function1 and a SuspendContinuation. It always uses MutationPriority.Default, builds a MutateLambda, and passes it with the continuation to CoroutineLaunchers.runInScope. Only the type of the last parameter is a problem. Related classes (AnimationSource, FailureContinuation, DeferredTaskNode, SuspendingCollector) are switching their continuation parameters to kotlin.coroutines.Continuation. Keeping a local wrapper type here would leave mutate incompatible with them. I'd rather change the parameter type than add an adapter or overload, because an overload would keep the wrapper type alive and leave two entry points to keep in sync.

I'll import kotlin.coroutines.Continuation and change the parameter type. The body stays the same. I still need to check that CoroutineLaunchers.runInScope accepts a Continuation and that every caller now passes one. A test should confirm that mutate still uses Default priority and passes through whatever runInScope returns, including COROUTINE_SUSPENDED.